The goals job test checks that the finished goal screen shows "Next review on" with a date a year ahead. It does not check that the review-period picker is filled from the backend's time periods with the one-year default already selected. That wiring could break with no test failing.

At the end of the test, the done screen is checked only for its visible "Next review on dd/MM/yyyy" text, dated twelve months from today. The review-period field below that text comes from the GetTimePeriod call. Nothing checks that it loads or that the default period is applied. If that call or its binding failed, edt_review_date would stay empty and the test would still pass. I want to cover this job's backend call the same way the portfolio and family tests cover theirs.

I'll add one more assertion after the existing one. It uses AppRunner.runUntil with a 20_000 ms limit and polls until the TextView at R.id.edt_review_date shows LocalDate.now().plusMonths(12) formatted as dd/MM/yyyy. The field fills in asynchronously, so I poll instead of reading it once. Comparing against the exact date pins both that the year option is the default and that its date is filled in. assertNotNull matches how the other polling checks are written.